The two editor-action search handlers in HomeDataDetailActivity name their parameters `v` and `v1`. That makes it hard to tell which one holds the search text. The parameters should get descriptive names so readers can see which view the query comes from. Behaviour stays the same.

Today onBigGoodsSearchAction and onSheetSearchAction both take an EditText `v` and a TextView `v1`, then the action id and KeyEvent. On IME_ACTION_SEARCH they read the query from `v`, reset pageNo to 1, and load the big-goods list or the sheet list. The names `v` and `v1` say nothing about which view the text comes from, and the pair are easy to swap when reading. This matches a wider effort to replace terse names, such as the `m` response parameter elsewhere, with meaningful ones.

I'll rename the EditText to `searchField`, since it is what we read from. I'll keep `v` for the TextView, following the usual editor-action callback convention. The types, parameter order and logic stay as they are, so callers binding these handlers need no changes, though I should check that the bindings still compile. Nothing here needs a new test. Existing search behaviour, meaning the query read, the page reset and the reload, should stay exactly the same.